Remove the dead code from the helpers in the Globals class, and from a few related spots, without changing behaviour. This means discarded getter calls and temporary variables that only pass a value along. They clutter the code, draw lint warnings and make readers wonder about side effects.

In Globals, startOfDay calls TimeZone.getDefault() and throws the result away, then builds its calendar on the Europe/Berlin zone. GetOffsetFromGMT calls SovokTvAPI.getInstance() and ignores what it returns. RemoveUnvalidChars copies str into tmp, reassigns it and returns it. The two discarded calls look like leftovers. Dropping them leaves the arithmetic the same. The one thing to check is whether SovokTvAPI.getInstance() has an initialization side effect that GetOffsetFromGMT relies on. That needs a look, but the method only reads from SovokTvSettings and TimeZone.getDefault() afterwards.

I'm collapsing the temporaries rather than renaming them, because a single expression is clearer. RemoveUnvalidChars still throws on null, as its doc says. The same cleanup fits elsewhere: unused tz locals in ArchiveAdapter, a redundant cast, a temp in SovokTvProgram, and a hand-built array passed to execute in MyHttpRequest. Tests should pin down that startOfDay still truncates to Berlin midnight and that GetOffsetFromGMT still throws NumberFormatException on a non-numeric timezone.